In stage 0 there is no way to reach the next area today. There are no portals, and the gate has no texts. A player who walks through the first room exit finds nothing that leads on. The gate in the second room should show its messages, ask the player to confirm, and then send them into the next area. That makes the first stage playable end to end.

Right now mapLinks is ten empty stage arrays, so no room has a portal. The sounds table, which maps portal ids to destination areas according to its doc comment, holds a single zero. The texts table for the new-game story holds only the story line and two blanks. The gate therefore has nothing to say and nowhere to go. I'll give stage 0 one block whose header names room 1 and whose single entry puts portal 0 at tile 5, 1. I'll set sounds[0] to 1 so that portal leads to area 1. I'll also add three texts after the story: the sealed-gate notice, the already-open notice, and the "Step through the gate?" prompt. I'm using the existing tables rather than special-casing the gate in code. The other nine stages stay empty.

The hud flags in the screen class have to point events 56, 133 and 136 at text indices 1, 2 and 3 to match. The new test walks into room 1 and checks variable 49 at the gate. It then confirms the gate dialogs and expects stage 1, room 0, with the player at posX 40 on the floor.